DispatchLambda, along with the other kind-switched lambdas in app.sleep.ui, still builds against Compose runtime and Kotlin standard types: Composer, Modifier, Shape, Function2 and Unit. The composables it calls (AppUtils.ColorBox, MonthlySummaryComponents.FilledBackground and BloodPressureChartKt.valueLabel) and the code that invokes these lambdas probably expect the project's own function, composer, modifier and shape types now. The dispatchers should line up with those types so the module compiles and the casts hold. Behaviour should stay the same: the same kinds go to the same composables, with the same changed flags and the same return value.

Today DispatchLambda is a Function2. Its invoke unboxes obj2 as an Integer and casts obj to Composer. It then switches on kind. Kind 0 calls ColorBox with id and target cast to Modifier. Kind 1 calls FilledBackground with target cast to Shape. Any other kind calls valueLabel with target cast to String. Every branch passes RecomposeScopeImplKt.updateChangedFlags(flags | 1) and returns Unit.INSTANCE. The three callees probably declare their parameters in terms of the types the sibling lambdas are also moving to, so these casts and the interface no longer match.

I want to replace the types in place rather than wrap or adapt. An adapter would need a conversion on every call, and it would still leave the class implementing an interface its callers may not accept. So DispatchLambda will implement Q2.e_2 and cast obj to R.p_2. It will compute the flags through R.d_2.Y and return D2.p_2.a. The names are unclear, but MultiActionLambda, MultiKindLambda and IndexedDispatchLambda use the same set, so I stay consistent with them.

I have to choose the types carefully. Both d0.o_2 and d0.l_2 appear where Modifier used to be: MultiKindLambda casts one slot to d0.l_2 and another to d0.o_2. For the ColorBox branch I use d0.o_2, which should match ColorBox's own parameter; that still needs a check against its declaration. Shape becomes k0.w_2. The String target for valueLabel stays as it is. The kind dispatch, the argument order and the flags | 1 stay unchanged. The comment in the kind 0 branch that mentioned updateChangedFlags now names R.d_2.Y instead. Any code that constructs DispatchLambda, or casts it to Function2, needs a look too.

A test should invoke each kind with a target of the matching type and check three things: the right composable receives id and target, it gets R.d_2.Y(flags | 1), and the result is D2.p_2.a. A test should also confirm that a mismatched target still fails with ClassCastException, as the class comment warns.